The mapper calls Kotlin collection helpers through cryptic short names (x.y, w.n) from kotlin.collections. Readers can't tell what they do, and the doc comments repeat the opaque names. Use the standard, readable CollectionsKt names so intent is clear. Behaviour must not change.

Today mapFilters pre-sizes its ArrayList with x.y(list, 10). It returns w.n() when the input list is null. These are the Kotlin stdlib's collectionSizeOrDefault and emptyList, reached under short names that say nothing. The Javadoc and the inline comment quote those same names, so they explain nothing either. The fix is to import kotlin.collections.CollectionsKt and call collectionSizeOrDefault and emptyList by name. The two short-name imports can then go. I update both comments to match. I could add local helper wrappers, but that adds indirection, and the other mappers and utilities are moving to the same CollectionsKt and RangesKt names, so staying consistent is better.

Semantics stay the same. A null input still yields an empty list, never null. One SortOption is built per DTO in input order, duplicates kept, and capacity still falls back to 10. A test should pin down three things: null input returns an empty non-null list, order is preserved, and duplicates are kept. I should still check for remaining x./w. references elsewhere in the project.